The table-cell element class (TableCell2) still extends the old reader base class and calls the old XML conversion helper. Its attribute and child callbacks also use method names (onAttribute, onChild) that differ from the ones in sibling form-control classes. The reader base and the conversion helper are being renamed project-wide, and the callbacks are moving to one shared method name. This class has to follow, or it will not build. Its behaviour must not change: it must read the same attributes and write back only the values that differ from their defaults.

TableCell2 extends ElementBase. Its constructor resets the defaults, then passes two anonymous handlers to readAttributes and readChildren. The attribute handler overrides onAttribute and switches on positions 0 to 15 of the element index. It parses values through static helpers qualified as ElementBase: parseUInt, parseDouble, parseDuration and parseBooleanValue. For table:protect it calls XmlConvert.toBoolean. The child handler overrides onChild. On the write side, the unsigned counts, office:value and office:date-value are formatted with XmlConvert.formatUInt, formatDouble and formatDateTime.

The need is a rename that spans the project. The reader base becomes ElementReader, and the conversion helper becomes NumberParser in the System.Xml package. The nested AttributeHandler and ChildHandler2 callbacks each settle on a single method, handle. The form-control classes now use handleAttribute and handleChild, and TableCell2 uses onAttribute and onChild. So the callback names are inconsistent across subclasses, and every subclass has to converge on handle. Once the base is renamed, TableCell2 will not compile until it follows, and the @Override annotations will report any callback I miss.

I could leave ElementBase in place as a thin alias of the new base, or add a forwarding default method so the old callback names keep working. Both would leave two names for the same thing, and the mismatch between classes is exactly what this rename is meant to remove. So I will rename directly. I will keep the explicit class qualifier on the static parse calls, now ElementReader.parseUInt and so on, rather than dropping it because the methods are inherited. That keeps the change mechanical and easy to review. The same holds for the fully qualified NumberParser calls: I will keep the existing style and not add an import.

Nothing in the logic may move. The writer must still mask each long with 0xffffffffL before comparing it. The column-repeat, column-span and row-span defaults must stay at 1, and the matrix spans must stay at 4294967295. A value of -1L must still come out as 4294967295. The isNaN test must remain the only way an unset office:value is detected. The date format string "yyyy-MM-ddTHH:mm:ss.fffffffK" must pass through unchanged. Before I call the swap neutral, I still need to confirm that NumberParser.toBoolean accepts the same inputs the old toBoolean did. The same check applies to formatUInt and formatDouble, which must produce the same text. The child handler looks up names with the outer xmlReader rather than its own parameter. I will leave that as it is and not fold a behaviour change into a rename.

Other files have to change with this one. FormControl3, FormScrollBar and probably every other subclass of the old base need the same treatment. TableCell, which extends ElementBase2, is moving its imports from XmlConvert to NumberParser and from DelegateBase to MulticastDelegate. I still need to search for any remaining references to ElementBase, XmlConvert, onAttribute, onChild, handleAttribute and handleChild, so that nothing is left half-migrated.

A test should round-trip a table cell. With every attribute at its default, the output should have no optional attributes. With non-default spans, a numeric value, a date, a duration, a boolean and protect="true", each value should come back identical. A repeat count stored as -1L should be written as 4294967295. An unknown attribute should still fall through to the base reader's handling, and the properties children should still be read.